Callers building a filter view from an AbstractField have to know which specifically named method to use. For the show-clear flag that is createViewFlagged, and for a listener holder it is createViewWithSidecar. They want ordinary createView overloads for both cases, plus a simple way to ask whether a field's tooltip is empty.

AbstractField already has a createView overload that passes straight through to a four-argument variant. Two other variants exist under different names: createViewFlagged takes a boolean showClear, and createViewWithSidecar takes a ListenerHolder. Call sites that want either one must reach for the distinct name. That reads inconsistently next to the plain createView entry point. I'll add two createView overloads that only delegate, so behaviour stays exactly that of the named methods. I won't rename or replace those methods, because other code probably calls them and subclasses may override them. A thin overload keeps both paths valid and puts the logic in one place.

The boolean and ListenerHolder parameter types differ, so the overloads are unambiguous. A null holder argument, though, could be ambiguous against any other reference-typed five-argument createView, which I still need to check for.

For the tooltip, I'll add isTooltipEmpty using StringUtils.isEmpty on getTooltip, so null and "" both count as empty. Tests should check that each overload returns what its named counterpart returns. They should also check that isTooltipEmpty is true for a null or empty tooltip and false for a non-empty one.